The refund screen still uses the old base-activity title accessor and the old image-loader call. Shared helpers across the app are being consolidated under new names, so these call sites must follow. Otherwise the refund flow no longer compiles and its product photos and "退货" title never appear.

The refund activity sets its header in onCreate with getTitleView().setText("退货"). In its product row binding it loads each photo with ImageLoader.displayImage. The surrounding work renames these shared APIs. The base activity's title accessor becomes getTitleText. The image loader's entry point becomes display. Other App getters are also consolidated, such as getCompanyAddress and getLayoutInflater. This file touches only the two affected calls, so I update just those. The title string, the photo source from bean.getPhoto(), and the rest of the row setup stay as they are.

I prefer renaming the call sites over keeping deprecated aliases in BaseActivity or ImageLoader. The many sibling activities are moving in the same pass, and aliases would leave two names for one thing. I still need to check that no remaining caller anywhere uses the old names. A compile of the whole module settles that. A quick manual check that the refund screen shows its title and item photos confirms the behaviour is unchanged.